The request classes, including the API log request, mark their JSON field names with an unclear annotation, `pc.c_2`, instead of Gson's standard one. That makes the wire names hard to read and hard to trust. The wanted outcome is that every field clearly declares its JSON key through Gson's annotation, with the same keys as today.

Today `ApiLogRequest` tags each of its final fields with the fully qualified `pc.c_2`, for example `pc.c_2("ParentGroupCode")` on `parentGroupCD`. It is not obvious that this annotation drives Gson naming, so anyone reading or changing the class has to guess. I am switching each field to `SerializedName` with the exact same string: DMSROID, RegNo, ChassisNo, LocationCode, ParentGroupCode, ApiUrl, RequestJson and ResponseJson. The keys must not change, because the server contract depends on them. Mismatches such as `parentGroupCD` mapping to "ParentGroupCode" have to survive.

The other request classes (`ActionRequest`, `VehicleUserRequest`, `LoginOtpRequest` and more) get the same treatment so the package stays consistent. Some of them import `c_2` and need that import swapped to `com.google.gson.annotations.SerializedName`. Here the annotation was fully qualified, so I still need to confirm this file imports `SerializedName`. I should also check for keep rules that may reference the old annotation. A test should serialize an `ApiLogRequest` with Gson and assert that exactly those eight keys appear with their values.